The net-school events and view callbacks have names that are hard to follow. The events that the my-course screen posts are named after what just happened, such as courses loaded or the guide dismissed. The screen that receives them has to be read to learn what it does in response: restart the course timer, or show the next guide step. The home error callback's name is also out of step with the other view error callbacks. We want names that say what each event triggers, consistent error-callback names, and no change in behaviour. Entering the net school from the profile tab must still show my classes.

Today the my-course fragment posts CourseLoadedEvent in two places: once when the class list has at least one entry, and once when the 1v1 appointment list is non-empty. When the guide's onDismiss fires, it posts GuideDismissEvent. The timer runnable posts CourseTimeUpdateEvent after it stores the new interval. None of these names tells the receiver what to do. I want each event named for its effect. StartCourseTimerEvent is for the net-school screen restarting its course timer, ShowGuideEvent for it showing the next guide step, and UpdateClassTimeEvent for the class-time refresh. Each new class gets a one-line doc saying who posts it and who acts on it. I am renaming rather than adding new events next to the old ones, because two parallel names for the same signal would make the confusion worse.

The posting conditions stay as they are. StartCourseTimerEvent still goes out only after the empty check in both branches. ShowGuideEvent still fires from onDismiss, even though its name now describes the reaction. The @Subscribe methods that take the old types need a look. They are probably on the net-school main screen, and each has to switch to the new type. If one is missed, EventBus delivers nothing and gives no error, so the timer would silently stop starting. The old event classes should go once nothing refers to them.

showHomeMyCoursesError becomes showHomeError in the same pass. This matches the move from showUserCenterInfoError to showUserCenterError. HomeView and the presenter that calls it must be renamed as well. The fragment's onFailure path stays the same: it completes the refresh, shows the normal view and toasts the message. A test should enter the net school from the profile tab as a signed-in user and confirm that my classes come from the server. That shows the renamed callbacks and events are still wired.